The exception list adapter shows its "no permission" toast through an import whose name is unclear, while the rest of the app is being moved onto one shared toast helper. This adapter should use that same helper, so toasts behave and read the same everywhere.

Today the click handler in `ExceptionAdapter` checks the result of `changeProject`. When it is -1, it calls `o.k("您无权限操作~")` from the `c.e.a.o` import. Any other result goes to `FunctionRouterHelper.goFunctionModule` with the row's `permissionCode`. The `o.k` name says nothing about what it does. Many other classes are also switching their scattered `ToastUtils` imports to `widget.ToastUtils`. So I swap the `c.e.a.o` import for `widget.ToastUtils` and call `ToastUtils.show` with the same message. I am not adding a local wrapper, because one shared entry point is the whole aim.

The branch logic and the message text stay exactly as they are. Only the toast call changes. A test should pin down two things. A result of -1 shows "您无权限操作~" and does not navigate. Any other value still routes by `permissionCode`. I still need to check that no other use of `o` remains in this file.